The generic JSON response wrapper used across the networking layer carries meaningless names: the class and its accessors for the parsed model, the success flag and the raw body read like unrelated UI code. Callers and tests are hard to read and easy to misuse. The class and those accessors should have names that say what they do.

Today the wrapper is called drawTickMarks and extends AppCompatRatingBar. Its doc comment says it parses the model and takes success, error code and message from the envelope. Its accessors have names with no link to what they do. GiftWishUploadImageAdapter() returns the cast result, asBinder() returns isSuccess(), and INotificationSideChannel$Stub$Proxy() returns rawData. Every caller has to know this mapping by heart: the bind-phone check, the emoji list request, the switch manager, the fans list presenter and this push log report test. I am renaming the class to JsonModelResponse and the accessors to getModel(), succeeded() and getRawBody().

This is a rename only. Method bodies, the constructor and the Gson setup stay the same, so behaviour does not change. The unclear superclass name I leave alone for now, because it probably has its own callers. Each import, generic type argument, constructor call and accessor call has to be updated, including files I have not opened yet. In this test I switch the import and the response type and assert succeeded() and a non-null getModel(). The request path and body checks stay as they are.